The world-channel alarm entry misbehaves. When I post in the world channel, my own message becomes the channel's reminder, so the entry shows my text as if someone had written to me. Opening the alarm list or marking the channel as read also fires a refresh. The entry should change only when a message from someone else arrives.

Right now BBSAlarmData calls notifyObserver from three places. setObserver calls it when a reminder already exists, addMessage calls it, and resetFlagNum calls it after zeroing flagNum. Separately, GMessageHelper's send-success path checks GroupEntity.isWorldChat(gid). When true, it feeds the local user's uid, nickname and text into getBBSAlarmData().addMessage, so my own outgoing message becomes the channel's latest reminder and notifies the observer. For a normal group it goes through addGroupChatMsgAlarm. I'll drop the world-chat branch there. Every sent message will then take the plain group path: look up the GroupEntity and, if it exists, call addGroupChatMsgAlarm. That sender side probably still needs a look to see how the world channel's gid is handled in that lookup.

Inside BBSAlarmData, I'll make addMessage the only place that notifies, calling observer.update directly. setObserver will just store the observer. resetFlagNum will set flagNum to "0" silently, and the zero will reach the UI with the next message. Once nothing else notifies, notifyObserver and getData have no use, so I'll remove both. Callers of getData elsewhere need checking first. A test should pin down three things: sending in the world channel doesn't touch BBSAlarmData, setObserver and resetFlagNum never fire the observer, and an incoming message fires it once with the updated data.